This helper object no longer lines up with the rest of the app. Bitmap sizing now lives in a different package. The SAF error toasts resolve their text through the shared platform string table rather than the old resource-string object. Image compression is configured through a new options type. Until the object follows those moves, it does not build.

Separately, several callers need a plain HTTP GET with custom headers and a read timeout that goes through the shared lookup client. Right now each caller has to wire that up itself.

Right now the object imports BitmapSizing from app.graphics. It builds its two SAF toasts from AppResourceStrings.sAFNotAvailable.appText and AppResourceStrings.sAFActionFailed.appText. compressImage takes an ImageCompressionSettings and reads settings.maxDimension. Since the surrounding code has moved on, these references need to follow it.

BitmapSizing now comes from app.media3. For the strings, the extension-property form goes away. Instead I call AppResourceStringsKt.appText on PlatformStrings.safPickerUnavailable.value and PlatformStrings.safAccessFailed.value. The log lines and Toast.LENGTH_LONG stay as they are, so the only visible change should be where the text comes from. I still need to check that the two PlatformStrings entries say the same thing the old resources did. A blank or wrong toast on devices without a SAF handler would be easy to miss.

For compression, the parameter becomes ImageCompressOptions and the limit is read from its maxWidth. I keep the comparison against longestSide and the rule that a value of 0 or less turns off downscaling. The name maxWidth suggests a width-only cap, but the check still applies to the longest side, which matches the unchanged comment. I want callers to read it that way, so I will look at how ImageCompressOptions documents the field. The GIF-signature and extension guards stay at the top and still return null.

In the JSON parser, the shared cursor becomes Ref.IntRef() with no argument. Its element starts at 0 either way, so parsing should behave the same. The local functions still share one position.

The new network helpers all funnel into a single suspend function. It runs withContext(Dispatchers.IO, UrlLookupJob(url, headers, timeoutMs)) and casts the result to HttpResponse?. According to the doc comment, the job applies a 15 s connect timeout and timeoutMs as the read timeout, and the helper returns null when no response arrives. UrlLookupJob is probably a suspend block object, so it can go straight into withContext. I should confirm its signature before relying on the cast.

I add three thin wrappers so call sites don't repeat themselves. One uses default arguments, with empty headers and 15000 ms. One takes only a URL. One takes the arguments in GET order (url, headers, timeout). The core function is named postForm even though it issues a GET. That name is unclear, and it could mislead callers, so the doc comments state plainly that it is a GET. Reusing the shared client rather than opening a new connection per caller keeps the timeouts and header handling consistent. Other files that did their own lookups probably switch to these helpers, and I need to check each one.

Tests should pin down a few things. compressImage returns null for GIF bytes and unsupported extensions. It skips scaling when maxWidth ≤ 0 and downscales when the longest side exceeds it. The JSON parser still yields the same map from a multi-line input. Each GET wrapper forwards url, headers and timeout in the right positions to the core function, including the defaults of 15000 ms and no extra headers. A missing response should come back as null rather than throwing.